On the followed-questions screen, two things go wrong. First, when I unfollow a question, the row that disappears can be the wrong one if the list has been refreshed or paged while the request was in flight. Second, when a reload comes back empty, the pull-to-refresh and load-more spinners never stop, and on a fresh first-page load the old questions stay on screen behind the empty state. The unfollowed question should be the one removed, and an empty result should end the indicators and show an empty list.

Today `showItems(position, action)` removes `questionList.get(position)` and calls `notifyItemRemoved(position)`. That position was captured when the follow button was clicked. If `showQuestions` clears and repopulates the list in the meantime, or the list shifts, the stale position points at another row, or past the end. I'll remember the tapped `ProblemListModel` in `onFollowClick`. When the response arrives, I'll search `questionList` for a row with the same `getProblemid()` and remove that row by the index I find. Comparing by id is better than comparing by object identity, because a page-1 reload replaces the objects. If no match is found, for example because the item is already gone, I'll remove nothing instead of risking an out-of-bounds or wrong removal. The empty-state check afterward stays as it is.

In `showQuestions`, `finishLoadMore(2000)` and `finishRefresh(2000)` only run in the branch that has data. A total of zero or a null data result leaves both indicators spinning forever. I'll move both calls before the branch so every response ends them. For the empty case, when `pageIndex == 1` I also want to clear `questionList` and notify the adapter, so a refresh that yields nothing doesn't keep showing old rows. On later pages an empty result should still leave the accumulated list alone. I'll update the comments to match.

A test should cover these cases. Tap unfollow on item k, then reload the list so that order changes, and confirm the removed row is the one with the matching problem id. A response for an item that is no longer present should remove nothing. An empty page-1 response should clear the list, show state 2 and finish both indicators. An empty response on page 2 should keep existing rows.